Several activities send their MAJORURL form POSTs by first storing the OkHttpUtils builder in a local PostFormBuilder variable, and then carrying on the chain from that variable. In some places it is even split across two variables. Each of these files also imports PostFormBuilder only for this. The request-sending code therefore reads inconsistently between screens and carries a needless type dependency. I'd like every one of these call sites written as a single fluent chain, with no leftover import, and with no change to what gets sent or how responses are handled.

In TotalDetailActivity there are four request methods, for faceids "120", "051" and "118" and one that also sends "type" "0". Each one builds a map and then does `PostFormBuilder post = OkHttpUtils.post();`, followed by `post.url(UrlUtils.MAJORURL).params(map).build().execute(...)`. The local variable does nothing. It is used only once, right away, and is never read again. The same pattern shows up in StairTeamActivity, StairTeamActivity2, TotalAssetsNextActivity and WithdrawNextActivity. One of them, WithdrawNextActivity, breaks it into `postFormBuilder` and `builder` steps. The only reason the PostFormBuilder import exists in those files is these temporaries.

My plan is to collapse each call site into `OkHttpUtils.post().url(UrlUtils.MAJORURL).params(map).build().execute(...)`. Then I'll drop the PostFormBuilder import from every file where it is no longer used. I could keep the variable and just give it the same name everywhere. That would still leave a one-use local and the import in place, so the fluent chain is the simpler way to make things consistent. The builder is created fresh by `OkHttpUtils.post()` on every call, and the same object flows through the chain. Inlining it therefore keeps the exact same URL, params and callback. The anonymous StringCallback bodies stay as they are. One thing to watch: TotalDetailActivity declares `post` inside four separate methods, so I need to remove all of them. Before I delete the import in each file, I'll also confirm nothing else in that file refers to PostFormBuilder.

This is a pure refactor with no new behaviour to test. The main check is that the project compiles with no unused imports left behind. After that, a quick run of each screen should show the same faceid, user_id and project_id/attorn_id/type values reaching MAJORURL. The error path should still show the "出错了~" toast where it existed before.